WorkbenchFragment cannot have its dependencies filled in through the normal Dagger path today. Its members injector only has an empty constructor and plugs into a separate field-injection interface, so nothing supplies the context callback, community-open callback, belong picker, audio home page or enterprise entity when the fragment is created. Other screens in the work module are being brought onto the same standard. The fragment's injector should accept a source for each of those five dependencies and populate the fragment in one call, so the workbench screen gets its collaborators like the rest of the app.

Right now WorkbenchFragmentMembersInjector implements FieldInjector<WorkbenchFragment> and has only a no-argument constructor. The only real behaviour sits in its static setters, which write the fields directly. Their names do not match the fields they write: the doc comment on the first one says it writes iOwnerZalraTec, and the next ones follow the same mismatch. Since the object holds no state and has no instance method that resolves anything, a component cannot hand it the five dependencies and ask it to inject them.

I will make the class implement dagger.MembersInjector<WorkbenchFragment> and hold one javax.inject.Provider for each dependency: ContextCallback, CommunityOpenCallback, BelongPicker, IAudioHomePage and AddEnterpriseEntity. I will add a constructor and a static create factory that take those five, and an injectMembers that calls get() on each provider and passes the result to the matching static setter. This follows WorkHomeTabActivityMembersInjector, which already implements MembersInjector. I use Provider rather than plain instances so that each injection resolves through the graph and keeps whatever scoping the bindings define. I could rename the static setters to match the fields, but other code probably calls them by their current names. So I leave them as they are and pair each provider by the field it writes, not by the method name. That means iOwnerZalraTecProvider goes to injectWorkbenchRouter and iPropertyHomeProvider goes to injectWorkbenchNavigator. I still need to confirm deviceMainHome and audioMainHome against the comments on injectWorkbenchHelper and injectAudioHomePage.

On edge cases, the setters reject nothing: a provider returning null stores null, and running injectMembers again overwrites every field. Nothing checks the providers for null at construction either. The five values are injected in a fixed order and each provider is called once per injection. The sibling injectors (EnterpriseManage, EnterpriseDimissionStaff, EnterpriseJoin, EnterpriseCard, Scan) move to the same shape. Anything that built these injectors with no arguments, or depended on FieldInjector, still needs a look and an update.

A test should call injectMembers with five distinct stub providers and check that each field on the fragment holds exactly the value from its own provider. That pins down the method-to-field pairing, which is the easy part to get wrong here. It should also check that each provider's get() is called once, and that create returns an injector that behaves the same as one built with the constructor.